The thread list fragment can crash or misbehave while it loads. The background loader clears the list the adapter is displaying, fills it in place, and calls the pull-to-refresh completion directly, all off the main thread. A scroll or redraw during a refresh can then read a half-built or empty list, and the refresh widget is touched from the wrong thread. The list on screen should stay unchanged until the new data is handed over, and UI calls should run on the main thread.

ThreadLoader runs on its own thread. When a status 1000 reply arrives, it clears fragment.threadList.items when page is 1 or less, then adds parsed items to that same list. Only afterwards does it send message 2, or message 3 when needUpdate is set, to the fragment's handler. The adapter probably holds that same list object, so it can see the list cleared and partly refilled between frames. That mismatch with the adapter's cached count is the usual cause of list crashes. In the finally block, refreshLayout.onRefreshComplete() is also called straight from the worker thread.

My fix is to give threadList.items a fresh ArrayList instead of mutating the one on screen. Page 1 gets an empty list. Later pages get a copy of the current items and append to it. The adapter keeps its old reference until message 2 runs on the main thread, where the handler probably hands over the new list and notifies. I still need to check that the handler does that and does not depend on sharing the reference. I prefer this to wrapping the mutation in a lock because the adapter reads from the UI thread without any lock. For onRefreshComplete I use handler.post with a Runnable, which keeps it on the main thread and queues it before the 2 or 3 message.

In the needUpdate case page 1 still ends up as an empty new list, and the comment should say so. The loading and pullRefreshing flags stay set from the worker thread as before. A test should check that the adapter's list is unchanged while a load is running. It should also check that page 2 keeps the earlier items and that onRefreshComplete runs on the main looper.